The life heart-rate report and its summary callback get their date and request helpers from several classes spread over different packages, under vague names such as initRequest, beginRange, splitDate and formatValue. The helpers should live together in app.text.StringFormats and app.util.FormatUtils, under names that say what each one does. The reports must keep exactly their current behaviour: the same seven-day and 183-day windows, the same parsing of each day's date, and the same "- -" for empty averages. The date rules these charts depend on should also be covered by tests.

Today loadSummaryData builds a GetTrackingSummaryRequest through StringFormats.initRequest(signIn, request, "1"), which fills the request and returns a Calendar. I set that calendar to the requested day. appendEndTime writes the end as the date plus "T23:59:59+08:00". The start comes from beginRange(cal, Calendar.DAY_OF_YEAR, -6), followed by the formatted date and "T00:00:00+08:00". The 183-day branch does the same with type "2". Each ReportLifeTrackingDay is parsed by taking splitDate(day, "T")[0], splitting it on "-", and taking one from the month. The averages are shown through formatValue("", avg), except that zero shows as "- -". None of this logic is wrong. The trouble is where it lives: the activity imports from app.base.core.util and app.common.text.format, HeartRateSummaryCallback reaches the same split through ChartHelper, and the names hide what the helpers do.

I am moving everything into app.text.StringFormats and app.util.FormatUtils and giving the helpers descriptive names. initRequest becomes prepareRequestCalendar, beginRange becomes createDateBuilder, splitDate becomes splitDateTime, and formatValue becomes concat, which joins its parts the way string concatenation does. The call sites keep their exact shape. I could inline some of these, for example writing "" + avg, or use Calendar arithmetic directly. But the helpers are called by name from many places, and keeping one shared definition per rule is the reason for consolidating at all. Inlining in one activity would create a second copy of the window logic.

The behaviour has to stay identical, so I am watching a few things. concat("", avg) must produce the same text as the old formatting. Since it is plain concatenation, that holds as long as the old helper was the same. The "- -" check on avg == 0 stays untouched, including the case with no days. createDateBuilder changes the calendar in place. After the start is computed, cal points at the first day of the window, not the requested day. The window arithmetic depends on that: ending on 10 March, a step of -6 gives 4 March. The +08:00 offset and the "T" separator stay hard-coded as before. The date part is still split into year, month and day, with the zero-based month adjustment kept.

HeartRateSummaryCallback changes alongside this. It moves from ChartHelper.splitDate to StringFormats.splitDateTime, and its FormatUtils import moves from app.common.util to app.util. Other callers of the old classes across the project probably need the same treatment. I still have to check whether anything else imports app.base.core.util.FormatUtils, app.common.text.format.StringFormats or ChartHelper before those can go. FormatUtils.daysBetween keeps its signature, so only the import changes here.

The tests should pin down the rules, not the plumbing. splitDateTime on "2024-03-05T00:00:00+08:00" should give "2024-03-05" and "00:00:00+08:00". prepareRequestCalendar should copy the sign-in token and set the requested type on the request. With the calendar at 10 March, appendEndTime should give "2024-03-10T23:59:59+08:00", and the -6 start should give "2024-03-04T00:00:00+08:00", which shows the window covers seven days inclusive.

I also want the slot rule covered while it sits in the same class. A tracking point closes its interval, so at 300 s resolution second 300 falls in slot 0 and 08:30 falls in slot 101. At 600 s the last second of the day, 86400, falls in slot 143, the last of the 144 slots.